The server's catalogue of localized error messages lives in a class with the generic name `Messages`. Handler code all over the server, such as the JPoW handler base class and the servlets, refers to it for texts like "method not allowed" and "resource not found". The generic name does not say that these strings belong to the server side. It is easy to confuse with other message sets in the project. The catalogue should get a name that marks it as a server resource. Every user of it should move to that name, and the text and status code of each error must stay exactly as they are.

In this base handler class, `doGet`, `doPost`, `doPut` and `doDelete` each call the matching `executeX`. Each catches an `UnsupportedOperationException` and rethrows it as an `SFTServletException` with status 405 and the `jpowletMethodNotAllowed` entry from `Messages`. The outer catch logs that at FINE and leaves the client response to the existing handling. The only tie to the message catalogue is the import and those four references. I want the catalogue under a server-specific name, `ServerResource`. I am keeping the same static members (`jpowletMethodNotAllowed`, `servletResourceNotFound`, `servletIllegalDate` and so on) so that each call site only changes its qualifier.

The code suggests two other routes: keep `Messages` as a thin alias, or re-export the fields from the new class. I would rather do a clean rename. A leftover alias would keep the ambiguous name alive and invite new code to use it. So every importer moves in the same change: the JPoW request and WebSocket classes and the servlets. That includes `ThresholdServlet`, which also uses `interfaceQualified.format(...)` as an argument, not only as the message key. Other files outside this set still need a look. That means any wildcard or static imports of the old class, and anything that locates a resource bundle from the class name or package. A properties base name tied to `Messages` would quietly break the lookup if the rename leaves it behind.

Behaviour is meant to stay identical. The method labels passed to `SFTServletException`, the status codes and the message arguments all stay as they are. A test should check two things. Calling an unsupported method on a JPoWlet still yields a 405 with the same localized text as before. A couple of servlet error paths, such as a not-found path and a bad date, still resolve their text in a non-default locale, which shows the bundle lookup survived the rename.